The response handlers use meaningless parameter names such as arg0 and arg1, and JSON locals like obj or o. This makes the callbacks hard to read and review. The names should describe what each value holds, with no change in behaviour.

In RegisterPushHandler, onSuccess takes its response body as arg0. It passes the body to super.onSuccess, logs it under "registbaidupush", parses it into a JSONObject named obj, and reads "state" into a local Integer that nothing uses. Any JSONException is printed. The code works, but arg0 hides that the value is the response content. The sibling handlers have the same problem, so they move together to one naming scheme: content for the body, statusCode for the int, error for the Throwable, and json for the parsed object. ProductDetailResponseHandler keeps object as its name.

I am only renaming, so the control flow stays the same. That includes the unused state read and the bare printStackTrace; cleaning those up would be a separate decision. The renames are local to the method, so overriding is not affected. Compiling is the real check. Beyond that, a test only needs to confirm that a body with and without "state" behaves as before.